The terrain map has two contour bugs. First, contour colors use the opposite sign from the height labels, so a contour above the target height is colored as if it were below it. Second, the single height info marker that appears when you tap a contour stays on the map after the contours are cleared, leaving a stale label. Contour colors should agree with the labels, and clearing contours should also remove any info marker.

In drawContours the color comes from getColorForHeightDiff(targetHeight - contour.altitude). The label code later in the file computes contourHeight - targetHeight, and its own comment says that sign is the opposite of drawContours. I'll flip drawContours to contour.altitude - targetHeight so both use one convention: positive means the contour is above the target. I could instead flip the label side, but that side also picks the first text color for non-negative values and scales by 100 the same way the tap dialog does. Changing it would ripple further, so the color calculation is the cheaper fix. I still need to check what sign getColorForHeightDiff assumes, and probably adjust its color ordering.

For the marker, contourHeightInformationMarker is kept separately from markers and polygons, so clearAllPolygons never removes it. I'll remove its layer and null the field there, because the marker belongs to the contours. Both comments need updating. A test should pin down that a contour above the target gets the same color class as a positive label, and that no info marker layer remains after clearAllPolygons, including when no marker was ever shown.